The note model's names don't match what it stores. Its visibility flag is called "self" but actually means "public". Its getters also use different names from their fields and setters: getId, getSourceId, getAvatarUrl, hasPermission, getSendTime and getUserId. This makes callers easy to misread, and an inverted visibility flag is easy to get wrong. I want the model and its callers to use one consistent vocabulary, with no change in behaviour or in what is sent to the server.

In StudyProgress, the boolean field `self` is documented as "是否公开" (is public), and isPublic/setPublic read and write it. A second setter, setSelf, writes the same field. So "self" and "public" are one value under two names, and a reader would expect them to be opposites. The getters are misnamed too. getId returns itemId, getSourceId returns noteId, getAvatarUrl returns avatar, hasPermission returns own, getSendTime returns regDate and getUserId returns studentId. Meanwhile the setters (setItemId, setNoteId, setAvatar, setOwn, setRegDate, setStudentId) already use the field names. I'll rename the field to publicNote, drop setSelf, and make each getter match its field. A plain "public" can't be used as a Java field name, which is why I'm picking publicNote. Keeping the old getters as aliases would just preserve the confusion, so I won't.

Every caller has to follow. NoteItemView uses the avatar, own, time and id getters, and passes the id getters to CollectTask; the argument order there must stay item, student, note. QuestionNotesFragment needs isOwn. NoteListFragment needs getItemId. NoteListTask and NoteHandleTask switch from setSelf to setPublic. NoteHandleTask's isSelf parameter really means public, so I'll rename it isPublic and fix its comment. The "isself" request parameter and its mapping stay as they are: true sends "0". The JSON parsing also stays as it is: "isself"==0 for own notes, always true otherwise. A test should pin those mappings and the CollectTask argument order.